The minimum version that gates riding-route distance, "4.4.55", is typed as a string literal in every shop and goods list adapter. Changing that threshold means finding and editing each copy by hand, and a missed one leaves the adapters disagreeing. The threshold should be defined in one shared place so every adapter applies the same gate.

In this adapter, route-based distance runs only when `SharePreferenceMethodUtils.getIsRedingDistance()` equals 1 and `SysSettingUtils.isOverVersion(mContext, "4.4.55")` passes. In that case it builds a `LatLonPoint` pair from the shop to the user. Otherwise it falls back to straight-line distance. Many other adapters, including `BannerPreferredAdapter`, `ShopMoreListAdapter`, `MeiTuanShopListAdapter` and the MeiTuan home adapters, repeat the same literal. Nothing ties the copies together.

I'll add a named constant, `IS_CANUSE_RIDINGDISTANCE`, to `SYS_API_VERSION_CODE` in `com.eltalin.o2o.common` and point every call site at it. Each adapter also needs a new import. The constant should hold the same "4.4.55" value so the gate behaves exactly as it does now. This is a pure refactor with no change to the preference check or to either distance path. I considered moving the whole condition into a helper. I'm keeping it narrower so each adapter's existing branching stays as it is.

Other adapters probably still need a search for remaining "4.4.55" literals. One comment already names that value in the text and should still match. A test should check that `isOverVersion` with the constant gives the same result as with the old literal, on both sides of the threshold.